Some local names in SplitExpenseActivity are misleading or noisy, and that makes the split-expense screen harder to read. In onCreate, the key used to read the split type from the intent extras is called newExpKey, although it has nothing to do with a new expense. The animation setup in both the payer and members paths uses mDuration, a member-field style prefix, for a plain local variable. The total-row translation also multiplies by 1 for no reason. These names and expressions should read cleanly, and the screen's behaviour must stay exactly as it is now.

In onCreate, the code reads R.string.intent_extra_split_expense_type into a local called newExpKey and uses it to fetch splitType from the bundle. The name looks copied from a new-expense flow and says nothing about what the key is for. Naming it splitTypeKey matches both the string resource and the field it fills. The existing comment already covers the null-type NullPointerException in the switch, and I am not trying to fix that here. This is a rename only, so the lookup and the switch on splitType behave exactly as before.

In the payer path of toggleCalculator, and again in the members path, a ValueAnimator resizes the list layout, and its duration comes from android.R.integer.config_longAnimTime. In both places that duration is stored in a local named mDuration. The m prefix conventionally marks a member field, so a reader could easily go looking for a field that does not exist. Renaming both locals to duration and updating the va.setDuration calls fixes that. Each rename stays within its own block, and as far as I can see neither local is captured by the anonymous AnimatorUpdateListener, so there is nothing else to follow. The totalLayout animation reads config_longAnimTime inline. I am leaving that alone, although reusing the local there would be a reasonable follow-up.

targetTranslate is computed as 1 times calculatorView.getMeasuredHeight(). Dropping the multiplier changes nothing: the measured height is an int, and assigning it to the float targetTranslate widens it just as the int product did. The surrounding comment already explains that the total row slides down by the calculator's height, so the factor adds nothing. A translation of 0 still brings the row back.

No other file depends on these locals, so nothing else has to change. Since behaviour should be identical, a test only needs to check that the screen still opens with each split type. It should also check that toggling the calculator in both payer and members modes still animates the list height over the long animation time. Finally, in payer mode, the total row should shift by the calculator's measured height and then return to 0.